The results-invalidation treatment for a service ignores the service picked in its parameter dialog and always acts on whichever prestation row happens to be current. This can invalidate the wrong service's clinical results. The treatment should act on the prestation chosen in the dialog and keep using the current row only when nothing is chosen. A code that cannot be found should end in an error and change nothing.

Today InvalidationResultExamenAdapter.process receives prest_choix but never uses it. It casts the adapter dataset to PrestationDataSet and works on its current row, which per the doc comment must have status 321. So if the user moves to another row and then picks a service in the dialog, the infosclinique rows of the current row get invalidated instead. The fix is to position presds on the chosen code with locateById right after the cast, before the autosave flags are saved and before any edit. An empty choice, checked with fm.estVide, keeps the old behaviour. A code that locateById cannot find throws "Prestation introuvable" with the code, so nothing is touched. That matches how the cancellation treatment handles a code that is not found.

I also need to update the doc comment. The test sets a HEMA prestation to 321 with an infosclinique row, moves the current row by switching to a BIOC bordereau, and fills zoom_code_10119_prestations with the chosen code. It then asserts that no errors were reported and that the chosen prestation's infosclinique row ends with valide 2.